The scheduling form for the cleaning service builds its rows (headers, option groups, error rows, pricing, terms) from a row model, and the error-state flag on those rows needs to go by one consistent name. That name has to match everywhere the form touches it: the view model, the adapter and anything that binds to the rows. As things stand, the view model still uses the old flag name, so it no longer lines up with the row model. The validation pass should keep behaving exactly as it does now.

In the validation pass, `CleaningServiceFragmentViewModel` works out `hasSelection` for an item from whether any entry in its `optionsList` is selected. It stores that on the item's error flag, then switches on `scheduledItem`. For the date, time slot, frequency, hours, cleaners and cleaning-materials sections, it copies the flag onto the helper's matching field item and error item and posts `true` to that section's error LiveData. All of this reads and writes the flag as `isErrorEnabled`.

The row model now lives as a sealed `DataItem` in the adapter package. It declares the flag as a nullable `var errorEnabled: Boolean?` next to `errorMessage`. Every subtype, from `HeaderTypeItem` and `ErrorTypeItem` to `TermsTypeItem`, inherits the flag from the base class, so the view model has to use the new name. I could add a compatibility `isErrorEnabled` accessor on `DataItem` instead. I would rather not: two names for one piece of state invites drift. The base class also deliberately keeps the flag in one place. So I am renaming every use in this block: the item itself plus the helper's date, timeSlot, frequency, hours, cleaners and cleaningMaterials items and their error counterparts.

The flag is nullable, and the helper items are reached with safe calls. Assigning `item.errorEnabled` into them type-checks without any extra handling. A missing helper item is simply skipped, as it is today. I am keeping the rest of the logic as it is: the `hasSelection` assignment, the `true` posted to each LiveData, and the empty `else` branch. The decision to set the flag from `hasSelection` reads oddly against its name, and I will raise it separately rather than fold a behaviour change into a rename. Other places probably still use the old name: the adapter, the view holders, any data-binding layouts, and helper code that builds these items. Those need a look and the same update, or the build breaks.

A test should pin down that behaviour is unchanged. For each section type, it should select and deselect options and check three things. The item's `errorEnabled` should equal `hasSelection`. The helper's field item and error item should carry that same value. The matching LiveData should be `true`. It should also cover a helper whose items are null, to confirm nothing throws.